The family screens have method and parameter names that do not say what they do. showInfoDialog actually shows the install-link dialog, showPictureRequired shows the NPS prompt, and the pager code uses bare numbers and single-letter parameters. Rename these so a reader can follow the flow without tracing each call. Behaviour must stay exactly the same.

In MyFamilyFragment the pager listener compares the scroll state to the literal 0. onPageScrolled takes parameters named i and v, and setPage takes i. onInstallLinkRequested calls the inherited showInfoDialog, but in FamilyBaseFragment that method builds an InstallLinkDialog. The base class has other names that mislead in the same way. showPendingDialog opens DinnerTimeFragment. showAlertIfNeeded shows the install-link dialog when cloud sync is flagged. showPictureRequired and onDialogConfirmed handle the NPS prompt. I'm renaming them after what they do: showInstallLinkDialog, openDinnerTimeIfRequested, showInstallLinkIfRequested, showNpsPrompt and onNpsPromptConfirmed. I'm using ViewPager.SCROLL_STATE_IDLE, which has the value 0, so the comparison does not change.

showInstallLinkDialog is protected, so every subclass and caller that uses the old name needs updating. This subclass is one of them, and I should search the project for others. The private renames stay inside the base class. The order of calls in onViewCreated must stay the same, because a later setCurrentItem overrides an earlier one. No test should change its result. The existing tests for the alert sequence and the page-change handling should pass as they are.